The four-argument dispatch for selectors 14 and 15 in YatayPlayer$frame rejects the very calls it should accept. Its type checks expect the frame object, a Component and Strings, but the procedures take a Component, a String, a third value and an Object[]. Valid calls fail to match, or mismatched arguments get through to a cast. Matching should accept exactly the argument types the procedures use.

Right now match4 for selector 14 checks obj as YatayPlayer, obj2 as Component and obj4 as String, with a separate check on obj3. Selector 15 checks obj, obj2 and obj3 and leaves obj4 unchecked. But apply4 casts these positions as Component, String, String and Object[]. The checks are shifted by one position and test the frame class first. A correct call fails with -786431, and for selector 15 a wrong fourth argument is caught only by a cast later on. The fix belongs in match4, not apply4. apply4's casts describe what the procedures really take: a component, a name, a third value and an argument array. For selector 14 I check Component, String and Object[], and leave the existing obj3 check alone (probably a String check). For selector 15 the third argument acts as a flag where any value but #f counts as true, so it stays unchecked. The fourth must be an Object[] and fails with -786428. The failure codes keep their one-per-position scheme.

Screen2, Screen3 and Screen6 have the same dispatch under their own selector numbers and need the same correction. The comments that name the unchecked argument also need updating. A test should show several things. A selector-14 call with Component, String, String and Object[] returns 0 with pc 4. Passing the frame object first now returns -786431. For selector 15, any third value passes, but a fourth argument that is not an array returns -786428.